The privacy-options preference in the settings screen is shown or hidden from a collector that reaches into the preference's internals. It flips a raw visibility field and then drives the preference-group adapter's handler and runnable by hand. That ties the settings code to unclear internal names and repeats refresh logic the preference library already has. The collector also uses a continuation type of its own instead of Kotlin's standard `Continuation`. The wanted outcome: visibility is set through the preference's public API, still only when the value really changes, and the behaviour stays the same as today.

Right now `PrivacyOptionsUpdater.invokeSuspend` finds the preference and computes `z2 = !z & showPrivacyOptions`. So it is true only when the emitted value is false and `showPrivacyOptions` is true. It compares that with the field `b0` and, if they differ, writes `b0`. It then takes the adapter from `l0` (typed `b0_2`). If the adapter is present, it removes the adapter's pending runnable `i` from its handler `h` and posts it again, so at most one refresh is queued. All of that is what `Preference.setVisible` is meant to do: store the flag and let the attached group adapter schedule its own refresh. Copying it by hand leaves the class depending on field names that say nothing. It also means any change in how the library handles visibility would pass this code by.

So I want to swap the hand-written block for `isVisible()` and `setVisible(z2)`. I keep the `!=` check so an emission that leaves visibility unchanged does nothing, matching today's "only a real change" rule. That makes the `Handler` and `b0_2` imports unneeded. I am not adding a handler post of my own: `setVisible` probably already posts through the adapter, and doubling it would go against the old guarantee of at most one queued refresh. I still need to check that `setVisible` in this library version notifies the adapter in the same way.

The continuation type moves to `kotlin.coroutines.Continuation` too. That touches the constructor, `create` and the cast in `invoke`. `RemoveAdsPreferenceUpdater` gets the same type change, and its obscure `v(!z)` call becomes `setVisible(!z)`. I should confirm that `CoroutineLambda`'s constructor and `create` signature accept `Continuation` after the rest of the project changes, or these classes won't compile. The null check on `findPreference` stays as it is, so a missing preference is still a no-op.

Tests should pin down the truth table: an emission of false with `showPrivacyOptions` true makes the preference visible, and the other three combinations hide it. A repeated emission with the same value must not call `setVisible` again. When the preference is not found, nothing should happen and `UnitValue.INSTANCE` should still be returned.